When someone picks a new profile photo, it goes straight to use. They never see how it will look in the round avatar, and they cannot back out. We need a confirmation step for the picked photo. It should show the centred square of the image clipped to the avatar's circle. The user can accept it and send on the crop area, or cancel by button, back press or a tap outside.

Saveables currently holds only the remembered-value helpers. Nothing sits between picking a bitmap and using it. The crop I want is simple: take the shorter side of the bitmap and centre a square of that size. Then left is half the width difference and top is half the height difference, both in bitmap pixels. A wide or tall photo gets trimmed evenly on both sides, and a square one passes through whole. I am not building an interactive crop with drag and zoom. The other profile dialogs (ShareSheet.show, Unit2.avatarViewer) already use ButtonHost.alert with a text button and a label title, and ShareSheet.show also a DismissButton. A fixed centre square in the same alert style fits them and keeps the step small.

The dialog's body draws the bitmap with ContentScales.CROP in a 232 box clipped to ArrayPalette.CIRCLE, so the preview matches the avatar. Готово calls onCropped with the Rect. Отмена goes through DismissButton to onCancel, and the alert's dismiss also runs onCancel, so back and tapping outside cancel too. The caller still needs to wire this in after the photo is picked and apply the Rect before upload; that call site needs a look. A test should check the Rect for landscape, portrait and square bitmaps, and check that each way of dismissing reaches onCancel.